The settings screen test only checks that tapping the "sound" preference turns sound on. Nothing confirms that tapping the "website" preference opens a browser. We want the test to also tap "website" and verify that a view intent is launched, so a broken link gets caught.

Right now the settings test builds `SettingsActivity`, gets `MySettingsFragment` from `android.R.id.content`, and clicks the "sound" row. It does this inline: it takes the fragment's `RecyclerView`, casts its adapter to `PreferenceGroup.PreferencePositionCallback` to find the adapter position for the key, then performs a click on that view holder's item view. Then it asserts that `StoreCommon.getSoundState` is true. I want a second click on "website". Repeating those three lines would be noisy, so I'll move them into a small private static helper that takes the fragment and a key.

The risk is that `findViewHolderForAdapterPosition` returns null when a row isn't laid out. "website" probably fits on screen in Robolectric's default size, but that still needs checking. The website check should pin down that the next started activity, via `shadowOf(settings)`, has action `Intent.ACTION_VIEW`. I don't plan to assert the exact URL here.